The dashboard news listener implements the Volley listener and calls Picasso through short, unclear names (com.a.a.v, method a, com.b.a.aj), so it is hard to read or maintain. It should use the libraries' documented public APIs, with the parsing and display behaviour unchanged.

BlogResponseListener currently implements com.a.a.v with a single a(Object) method that casts the response to String. It parses the news index with Jsoup and adds at most four BlogPost rows to blogNewsLayout. For each thumbnail it makes a chain of one-letter calls on com.b.a.aj. Nobody can tell from these names what the calls do. I'm replacing them with Volley's Response.Listener<String> and onResponse(String), plus Picasso.with(activity).load(url).into(thumbnail, callback). The parsing, the click listener, the Crashlytics log and the four-item limit stay as they are. The redundant (String) cast is harmless, so I'm leaving it alone.

This is not a one-file job. The rotation, weekly-sale and Twitch listeners use the same unclear types and have to move together. The weekly-sale request also changes to StringRequest, and the rotation image setting imgReq.b becomes noFade(). BlogImageCallback probably needs moving to Picasso's Callback too, and I still need to check that. A test should confirm that a sample news page still produces four entries with the correct title, publish date and thumbnail URL.